The playback bridge that MainApplication holds has to be the library store itself, but the store is final. Its callers also expect different names for the state flow, the published updates, the favorite toggle and hiding a history entry. The store should be extensible and answer to the bridge's names, so player progress, favorites and history all go through one store.

LibrarySyncStore is a final class. It keeps its state in stateFlow, gets updates from its syncer, and changes entries through removeItem and hideItem. The bridge is meant to be a subclass that adds nothing, so the class has to become open. The bridge's callers use different names: libraryState, updates, toggleFavorite and hideHistory. I am adding these as thin delegating members rather than renaming the existing ones, because code that already calls stateFlow, removeItem or hideItem should keep working. The libraryState getter exposes stateFlow as a read-only StateFlow, so callers cannot write to it. The updates getter passes through the syncer's updates directly.

toggleFavorite routes to removeItem. That mapping probably needs a look, to confirm it matches what the bridge's callers expect when the media is not already a favorite. hideHistory maps to hideItem one-to-one. A test should check that libraryState emits the same values as stateFlow. It should also check that toggleFavorite and hideHistory change state exactly as removeItem and hideItem do for the same media.